MainPage still calls AppController methods by their old names, `addPropertyListener` and `hasDocumentManager`. AppController's API is being renamed across the codebase, so this class should use the current names. Its behaviour must not change: it still listens for its three property events, and it still shows the status bar only when no document manager is set.

Today the MainPage constructor registers itself on AppController for three property names: "toggle_tree_position", "show_steuer_checker" and "hide_steuer_checker". The pane setup adds a status bar to the south of the content only when AppController reports no document manager. Other callers such as MainController, TaxRatesFactory, HttpConnections, ConnectionManager, KurslisteFactory and MainFrame are moving from `hasDocumentManager` to `isDocumentManagerSet`. NavigationToolBar is moving to register through `AppController.getInstance().addPropertyChangeListener`. MainPage has to follow these names or it will drift from, or break against, the controller's API.

I'm only renaming calls: `addPropertyListener` becomes `addPropertyChangeListener`, with the same event names and the same listener, and `hasDocumentManager` becomes `isDocumentManagerSet`, keeping the negation. I'm not adding any adapter or alias, because the other callers are switching directly. A test should confirm two things. First, firing each of the three properties still reaches `propertyChange`. Second, the "South" status bar appears exactly when no document manager is set.